The field comment in PersonalInformationFragment is misleading. It says all the flags are read from the fragment arguments in onAttach and stay 0 when absent. That does not hold for showWhatsApp, which comes from a preference. Also, the loadSuccess callback parameter is named just "s", which reads poorly. Both should be cleaned up so the code documents itself accurately, with no change in behaviour.

The doc comment sits above isSubmit, showWhatsApp and the related fields. It claims they are all read from the fragment arguments in onAttach and default to 0. For isSubmit, repeatLoan and minUpTime that holds. showWhatsApp, though, is set from the "is_show_whatsApp" preference in initView, so a reader relying on the comment would look in the wrong place. I'll reword the comment to split the two sources and name the preference key and method, without claiming anything about the preference's default.

In loadSuccess the Object parameter is called "s". That hints at a string, while the method actually dispatches on ApiResponse versus PersonalInfo. I'll rename it to "object" and update each use: the null check, both instanceof tests and the PersonalInfo cast. The logic stays exactly as it is. On an ApiResponse it still removes the "personInformationData" draft, tracks "af_submit_personal_info" and posts FragmentSwitchEvent(2). On a PersonalInfo it still fills the address, province and city fields.

This is a pure rename, so overriding callers are unaffected, because parameter names aren't part of the signature. No new tests are needed. Existing behaviour for both response types and for a null argument should simply keep passing. The sibling activity's progressPercent and manageIntent renames are the same kind of cleanup.